The artwork source delegate no longer matches the media access controller contract that the rest of the app now uses, which lives under app.media. Callers expect to request access, set a scope, open the app's settings and ensure legacy write access through it. They need the delegate to forward all of these to whichever provider is attached, with sensible defaults when no provider is attached.

Today ArtworkSourceDelegate implements the older shape of MediaAccessController. It has provide(range) and setRange(range), and it builds fallback states with copy(range = range). When a provider returns null from provide, it falls back to the default controller's state. The interface now uses requestAccess and setScope, the state's field is scope, and the permission code elsewhere reads getCanRequest instead of canRetry. Because the delegate overrides members that no longer exist, it needs renaming throughout. That includes the call in attachProvider, which re-applies the default through setScope(), probably via a default argument. I keep the parameter named range to keep the body stable.

I drop the null fallback after requestAccess, since I expect the contract to return an AccessState directly. That is worth confirming against the interface. The contract also adds openAppSettings and ensureLegacyWriteAccess. I forward both to the delegate. With no provider attached, opening settings does nothing and legacy write access reports false, rather than pretending success. release still leaves the provider attached.

Tests should pin down several cases. Without a provider, requestAccess and setScope publish the default state with the requested scope. With a provider, requestAccess publishes exactly the provider's result, and setScope publishes provider.state.value even when it differs from what was asked. Finally, ensureLegacyWriteAccess returns false when nothing is attached.